Several private helpers across the drug screens have garbled names. Examples are setCheckCheckDataLink, setCardEditAddOnlyFromDrugFromDrug, setClearLinerTextFrag and setVisibilityGneAllInfo. They make the code hard to read and search. They should be renamed consistently, with no change in behaviour.

In ShowDrugByLinkedItemsEnAr, onCreate calls setCheckCheckDataLink right before setCheckShareItemIndex. That method shows linearRunSyncList and hides linearShowDrugByLinkedItems until the lookup callback swaps them. The doubled "Check" says nothing, and the comment above the method repeats the bad name. ShowDrugByLinkedItemsEn has the same private method under the same name. I want both activities to read setCheckDataLink so a search finds them together. The other misspellings get the same treatment in the same pass: the doubled "FromDrug" in the two ListFromDrug fragments, "Liner" in ShowDataDetailsCompanyFrag, and "Gne" in SetDetailsDrugById and ShowScientificDetails.

All of these are private, so each rename only has to cover its own declaration, its call sites in that class, and any comment that names it, such as the javadoc in ShowScientificDetails. No body changes, so there is nothing new to test. The builds compiling and the sync row still showing before the list appears are enough.